RaceWeekend still uses the old event-time helper and the old session-type field on SportsEventDto. Now that start times and session kinds come from the shared UI event code, upcoming-session and race-session selection should use those sources so all screens agree.

RaceWeekend finds the next session by walking the sessions and taking the first whose start time in milliseconds is strictly greater than currentTimeMillis. It reads that start time through EventTimes.eventStartMs. It finds the race session by comparing sessionType to "race" with case ignored. I am pointing these two reads at the sources the rest of the app probably uses now: EventGrouper.startMillis in app.sports.ui for the start time, and the sessionKind field on SportsEventDto for the session name. I could keep EventTimes and have it forward to the grouper, but calling the grouper directly keeps one place that defines start time.

The behaviour around those reads stays the same. The comparison stays strict, so a session starting exactly at currentTimeMillis is not counted as upcoming. The case-insensitive match on "race" also stays. I still need to check that startMillis returns the same values eventStartMs did, including for events with missing times, and that sessionKind holds values like "Race". I should also look for other callers of EventTimes and sessionType. Tests should cover the exact-equality boundary and a mixed-case "RACE" entry.